The help guide test launches HelpActivity on its own, so it never checks that a user can reach the guide from the screen translator. The test should open the guide the way a user does, from the screen translator's help button, and catch a broken entry path.

Today guideShowsFromTheTopAndToolbarClosesIt builds HelpActivity directly with no intent. It checks that the video1 GifImageView has a drawable and that the toolbar closes the screen. If the screen translator stopped starting the guide, or started it with the wrong intent, this test would still pass. The other job tests added with it, such as TextJobs.open going through MainActivity's secondCard and LanguageJobTest following Continue, reach their screens through the app's own navigation. This test should do the same.

My plan is to build and set up ScreenTranslator and click its static secondaryButton. Then I take the intent from shadowOf(screen).getNextStartedActivity() and build HelpActivity from that intent. The rest of the test stays as it is. I keep the name in line with the new flow and import Intent. A null intent means the button starts nothing, yet Robolectric would build HelpActivity with a default intent and the test would still pass. Whether the button's intent points at HelpActivity probably deserves its own assertion on the component.